The invite-friends screen is broken. It does not load its own layout, and the share and generate-code actions are tied to views that probably do not exist on that screen, so tapping them does nothing. Users need the screen to open properly and to be able to share or get an invite code.

`initLayoutId()` in `InvatedActivity` returns `R.id.action_bar_title`, which is a view id, not a layout resource. `BaseActivity` probably passes this value to `setContentView`, so the screen either fails to inflate or shows the wrong content. It should return the invite screen's layout, `R.layout.activity_invated`, through the same fully qualified R class already used there. I'll keep that qualifier rather than switch to the short `R`, because the other annotations use the short form and I haven't checked that both resolve to the same class.

The two ButterKnife handlers are bound to `R.id.btn_fenxiang` and `R.id.btn_generate`. Those ids probably belong to another layout. The invite layout's share view looks like `invated_friend` and its code view `image_code`. I still need to confirm both ids exist in `activity_invated` with those names, or binding fails at runtime.

`shareFenxiang` and `createCodePic` keep their `isRemake()` check against `REALNAMECHECK`. A test should open the activity and confirm it inflates. It should then tap each view, both as a verified user (share flow or code image) and as an unverified user (sent to `InvateCityActivity` instead of getting a code).